A photo picked from Flickr does not reach the bottom bar correctly. Its medium tag is "flicker", and the image is a web link, but the loader treats it as a local file path. Also, when the grid mode is opened through a single-photo picker, the new photo gets added to the existing ones when it should replace them. Flickr picks should load like Facebook and Instagram picks. Single-photo pickers should always keep exactly one photo.

The background task branches on the medium tag in params[1]. Tags containing "facebook" or "instagram" go through getBitmapFromLink. SaveToDownloadFolder then saves the result and rewrites mCurrentPhotoPath to the saved file. Gallery picks decode params[2]. Everything else, "flicker" included, is decoded as a local file path. The Flickr screens now hand over a medium-size photo URL, so that fallback cannot open it. The cleanest fix is to add "flicker" to the existing link condition. That keeps all remote sources on one download-and-save path. A separate Flickr branch would repeat that path, so I won't add one. I'll also update the comment so it no longer lists Flickr with local files.

In onPostExecute, every mode other than R.id.btn_grid clears the list and thumbnails and pins count to 1. Grid appends. A picker that permits only one photo, where MAX_PHOTOS_VALUE is 1, should replace the photo even in grid mode. So I'll widen that condition with an OR on MAX_PHOTOS_VALUE == 1. How MAX_PHOTOS_VALUE is set elsewhere still needs a look. Tests should check three things: a Flickr pick served from a local server puts the full-size image, not the thumbnail, in the bar; the saved path replaces the URL; and a single-photo grid pick leaves one thumbnail.